The edit-email screen no longer compiles. Its back-button listener is declared with a result type that doesn't match what its callback returns, and it depends on a validator import that no longer resolves. It needs to build again, with back navigation and Save enabling still working as before.

Today the toolbar back listener in ActEditEmail is an anonymous Function1<View,VoidResult>, yet its invoke is declared to return Kotlin's Unit. That type mismatch alone breaks the build. The correct parameterisation is Function1<View, Unit>, which matches the Kotlin lambda the toolbar expects. The same fix probably applies to ActPinSettings, which has the identical pattern. The text watcher calls Validator.isValidEmail through an import of validation.Validator that no longer resolves, likely because packages are being reorganised. I could chase the new package for Validator, but I'll call an isValidEmail reachable from the activity instead. Whether that comes from ActCommon or a helper still needs a look.

The behaviour must not change. A valid email enables saveButton and sets the bg_btn_solid_10dp background, any invalid text greys it out and disables it, and back still calls onBackPressed. A test should pin down that an empty string, a string missing "@", and a well-formed address each leave Save in the expected state.